The book comment screen crashes when the server leaves out one of the rating percentage fields (negative, normal or positive) or sends it as null. A missing percentage should simply count as zero progress, so the rating bars still render and the app keeps running.

Each of the three percentage getters in BookCommentResponse starts from a default progress value, tries Float.parseFloat on its string field, and returns progress multiplied by 1000 as an int. The catch only covers NumberFormatException. Float.parseFloat does not throw that for a null argument; it throws NullPointerException. So when negative_percent, normal_percent or positive_percent is absent from the JSON and stays null, the exception goes straight out of the getter and crashes the caller.

I could check for null before parsing. But adding NullPointerException to the existing catch, making it a multi-catch, keeps the three methods uniform and sends null down the same fallback path as malformed text. I apply it to all three getters. A test should give each field null, an empty string, a non-numeric string and a valid value. It should assert that the first three return the default-based result without throwing, and that the valid value returns its parsed value times 1000.